Several request methods on SdkApiClient have names that don't match the calls they make. The init-config and SDK-update paths call methods named for device reporting and session checks. Callers should read correctly, with each request named for what it actually does and no change in behaviour.

Right now requestInitConfig calls SdkApiClient.reportDeviceInfo with the context and channel. requestSdkUpdate calls requestSessionCheck with the agent. Judging by the callers, the first probably performs the init request and the second the update check. The names point a reader at the wrong endpoint. SdkApiClient has the same problem elsewhere: requestSession is really logout and requestAccountInfo is really the anti-online heartbeat. So I am renaming them as a group, not adding new methods next to the old ones. Aliases would keep the misleading names reachable.

In this class the arguments and callbacks stay exactly as they are. Only the method names change, to requestInit and requestUpdateCheck. requestSessionCheck is also called from Dalsabex.requestAuth, so that call moves to requestUpdateCheck too. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. A test should confirm that the init and update flows still send the same parameters and reach the same handlers as before.